Activities across the app call showDialog with bare 0 and 1 to mean "no data" and "network/other failure". The numbers mean nothing to someone reading the code, and they are easy to swap by mistake. Callers should refer to these dialogs by a readable name, with behaviour left unchanged.

Today D2LClasslist calls showDialog(0) when the retrieved member list is empty, and showDialog(1) on other failures when the activity is not finishing. A comment has to explain what each number means, and the same convention is repeated in the Facebook, LinkedIn and D2L activities. I want named constants, DIALOG_NO_DATA and DIALOG_NO_NET, used everywhere. They probably belong on a shared base such as BaseFrameActivity or BaseDesire2Learn, which still needs a look, so that onCreateDialog and every caller agree on a single definition instead of each file declaring its own copy.

The values must stay 0 and 1, so whatever onCreateDialog switches on keeps resolving the same dialogs. That switch should use the same names. I only update the comment and the two showDialog arguments here; the isFinishing guard and the empty-list check stay as they are. A test should check that an empty classlist still shows the no-data dialog and a failed request still shows the no-network dialog.